The runnable that shows the player sheet is hard to read and maintain. Its null checks go through a helper class with the unclear name `i_2` and a method `a` that is overloaded with different meanings. The sheet state is set through a bare `c(3)` on the bottom sheet behaviour. A reader cannot tell which call checks a value, which throws, or what `c` does without tracing each one. The calls should use the standard, self-describing Kotlin intrinsics and bottom-sheet APIs, consistent with the neighbouring classes, and behaviour must not change.

Right now `ShowPlayerRunnable` adds and commits a back-stack op for the sheet fragment. It moves the sheet with `getBottomSheetBehavior().c(3)` and calls `onSheetSlide(1.0f)` when a `PlayerFragment` is present. It translates the navigation bar down by its own height, then passes the player fragment's view to the sheet callback's `onStateChanged` with state 3 and calls `launchPlayer`. Every null guard goes through `i_2.a`. The two-argument form checks a non-null value against a label such as "navigation" or "playerFragment". The no-argument form, used when the fragment's view is null, throws.

The trouble is only naming. One overloaded `a` covers distinct operations, and `c` says nothing about what it does. I'll map each call to the intrinsic it really performs. Value checks become `Intrinsics.checkExpressionValueIsNotNull`, and the bare throw becomes `Intrinsics.throwNpe`. `c(3)` becomes `setState(3)`, which matches how `onStateChanged` receives state 3 here. I'd rather use the library names directly than wrap them in local helpers with nicer names. That would only add another layer that differs from the Kotlin runtime everyone already knows.

The same helper appears across the codebase. `NavigationSheetCallback`, the session serializer and deserializer, and `ContentRepository` all need the same mapping. There the single-string form becomes `throwJavaNpe` and the behaviour's `d()` becomes `getPeekHeight()`. I have to be careful to map each overload by its argument count and purpose, not by the name `a`. In `NavigationSheetCallback` a comment still refers to `d()` and probably wants updating to match. Any remaining users of `i_2` elsewhere still need a look before the old helper can go.

Behaviour should stay identical. The null-view branch must still end in a `NullPointerException` before the state is applied, with the trailing `throw null` kept for the compiler. A test should pin down the following. After the runnable runs, the sheet state is 3. The navigation bar's translationY equals its height. `onStateChanged` receives the fragment view with state 3, and `launchPlayer` is called. A player fragment without a view results in a `NullPointerException`.